The "Data wyłączenia" label in the repair dialog, FixEditDialog, is held in a local named lblDataWypoyczenia, after "data wypożyczenia" (loan date). Other dialogs reuse that same name for unrelated labels. The name should say what the label shows, so the code is easier to read and maintain.

In FixEditDialog the label beside errorDateText is created as lblDataWypoyczenia and its text is set to "Data wyłączenia". The name is probably left over from a loan dialog, and it misleads anyone reading the layout code. The same leftover name shows up in the trash and test dialogs, and widgets in the loan and parameter dialogs carry generic names like lblNewLabel or btnNewButton. So I am cleaning these up across the sibling dialogs together rather than only here.

I will rename the local to lblDataWylaczenia, which matches the visible text. It is a method-local variable used only for its construction, layout data and text call, so the rename stays inside this block. The label text, the GridData arguments and the widget order all stay the same. No behaviour changes, so there is nothing new for a test to check beyond the dialog still compiling and showing the same label.